On the main menu, the character icons (imageView25 and imageView27) shown in the level dialog don't work as intended. Tapping them doesn't register a click or close the dialog, and they get no touch animation. They should click, close the dialog and animate like the difficulty buttons beside them.

Right now characterLayout is looked up with the activity's own findViewById, so it assumes the character views sit in the main layout. The character views are probably in dialog_level, next to easy/medium/hard/vhard. If so, that lookup probably finds nothing, and any click or touch wiring hung off characterLayout never reaches the icons the user actually sees. The fix is to resolve characterLayout from levelDialog after setContentView(R.layout.dialog_level), the same way difficultyLayout is taken from the easy view's root. I could instead reach the icons through difficultyLayout, but keeping a separate characterLayout reference leaves the rest of the class as it is. I still need to check that the dialog layout really has the characterLayout id.

The test should click both icons through levelDialog.findViewById. For each icon it should check that the click counter goes up by one and the dialog closes. After both clicks, the activity should not be finishing. For the touch-animation indices, entries 8 onward, including the two icons, should be resolved from difficultyLayout.